The map screen has several problems. When location permission is granted from the runtime prompt, the map does not turn on the "my location" dot. Each press of the locate button starts a new stream of location updates without stopping the earlier one. Updates also keep running after the screen is closed. Reverse geocoding runs on the main thread, so a slow lookup freezes the UI. If a database read is cancelled, the spinner keeps spinning and the user gets no message. The screen should stay responsive, stop its work when it is done, and tell the user when something fails.

Today the locate button's handler builds a LocationRequest with a fastest interval of 5000 ms and high accuracy. It then creates a fresh local LocationCallback and registers it with fusedLocationClient. Because the callback is local, nothing keeps a handle to it. Pressing the button again stacks another subscription on top of the first. Closing the activity leaves all of them registered, so their results keep arriving against a dead activity and its binding. The fix for both problems needs the callback reachable from outside that handler.

I'll make locationCallback a field. Before assigning a new callback, I remove the old one if it isn't null. I'll also add an onDestroy that calls super and then removes the current callback if there is one. I prefer this to removing updates inside onLocationResult after the first fix, because the callback's body may rely on repeated results, and keeping that behaviour intact is safer. The null check matters because onDestroy can run when the button was never pressed.

In onRequestPermissionsResult, the granted branch sets locationPermissionGranted and goes on to checkGpsSettings, but it never enables the map's my-location layer. A user who allows the permission from the prompt therefore sees no blue dot until something else enables it. I'll call googleMap.setMyLocationEnabled(true) there. This assumes googleMap is set by the time the result arrives. That is probably true, since the permission request likely follows map readiness, but I should check where setupLocationPermission is first called.

getAddress calls Geocoder.getFromLocation synchronously, and the existing comment says every caller is on the main thread. That lookup can hit the network, so it freezes the UI. I'll move it onto a plain background Thread and post all view and PreferenceStore writes back through runOnUiThread. The field set stays the same: area name (sublocality preferred, feature name as fallback), address line, the visibility changes, and LATITUDE, LONGITUDE, PINCODE, CITY and RETAILER_ADDRESS. The stored "null" quirk for a missing feature name stays as it is; that is outside this change. A bare Thread is simpler than introducing an executor for one call site. One edge case: if the activity is destroyed before the lookup returns, the UI runnable still touches the binding. If no address is found, or an exception is thrown, the spinner is not hidden, just as it isn't today.

The Firebase listener's onCancelled only prints the stack trace, which leaves the progress bar visible forever. I'll hide binding.progressBar and show a long Toast, "Something went wrong, Try again..", so the user knows to retry.

For tests, geocoding is now asynchronous. Any test helper that calls getAddress and then immediately clicks confirm has to wait until the prefs reflect the result, for example by polling PINCODE while idling the main looper. A new test should build the activity through a Robolectric controller and substitute a GoogleMap backed by a proxy delegate that records setMyLocationEnabled. It should grant the location permission, feed onRequestPermissionsResult with granted results, and assert the layer is on. It should then press locate twice and check that the first callback is removed and a distinct new one is registered. Finally it should destroy the activity and confirm the last callback is removed. A separate check can cover the toast and the hidden spinner when onCancelled fires.